In the WQL statement handlers (UPDATE, DELETE, INSERT, SELECT, EXECSQL), the local variable that holds the set of temporary table names is misspelled `keySettTempTable`. The doubled "t" makes the code harder to read and search, and it is repeated across the MSSQL and DB2 branches. The name should be spelled correctly everywhere, with no change in behavior.

In wqlUPDATE, both the MSSQL branch and the DB2 branch take `WQLCore.tempTableMap.keySet()` into a local variable named `keySettTempTable`. They then pass it to `WQLFun.addSession4MSSQL` or `WQLFun.addSession4DB2` before `ScriptSwitch`. The name is a typo, and the same typo appears in the sibling handlers for DELETE, INSERT, SELECT and EXECSQL. I will rename it to `keySetTempTable` in all of them together, so a search for one spelling finds every use.

Each variable is local to its branch, so the rename touches nothing outside these methods and needs no change to callers. SELECT uses the variable several times, for both the paging query and the main query. Every reference there has to be renamed, or it will not compile. While in wqlINSERT, I'll also point its logger at `wqlINSERT.class` instead of `wqlSELECT.class`, so its log lines carry the right class name. Behavior stays the same, so new tests add little. A clean compile plus the existing MSSQL/DB2 statement tests, if any exist, should be enough.